The HLS, DASH and Smooth Streaming stream keys implement the old download layer's writable-key interface. Because of that, the newer download3 track persistence cannot store them or read them back. Each key type should be usable as a download3 track, and its serialized byte format should stay exactly as it is, so that already-stored downloads still read correctly.

SmoothStreamKey extends media3's StreamKey and currently implements WritableStreamKey from the download package. Its writeTo emits int 1, the tag "smooth", then y, X and qualityLevelIndex, which is 24 bytes in a fixed order. The new download3 side expects Track2 instances and reads them through Track2.TrackDeserializer, which is registered by tag and version. I want the key to implement Track2 instead. writeTo keeps its signature and body, so only the import, the implements clause and the override comment change. A wrapper or adapter type could also do this, but it would add an allocation and a second identity for every key, and it would be one more thing to keep in sync.

The Hls and Dash keys get the same swap. The creators also need rewriting as TrackDeserializer subclasses that read the ints in write order. I still need to check whether anything else refers to WritableStreamKey. A test should round-trip each key through writeTo and its creator, and it should confirm the byte length of 24 for Smooth and the field order.